The question-bank list screens and the payment screen pass bare numbers (1, 2, 6) as EventBus message ids for favourite toggles and purchases. Nobody can tell what each id means, and a sender and listener can drift apart. These ids should be readable and shared, with no change in behaviour.

Right now `logMessage` in this fragment reloads from page one (sets `pi` to 1, clears, calls `getDataList`) when the `MessageBean` id is 1 or 2, or when it is 6. Every other id, including 0, is ignored. The payment screen posts id 6 after a successful purchase. `TopItemFragment` matches the same literals. I'll switch all of these to the named values in `HttpApi`: `COLLSTATEFALSE` and `COLLSTATETRUE` for the two favourite-state ids, and `buySuccess` for 6. Sender and receivers then refer to one definition. The constants must keep exactly the values 1, 2 and 6. Otherwise events stop matching. I still need to confirm which of the two favourite constants is 1 and which is 2, and check for other posters or listeners that use these literals.

I'm keeping both branches as they are, even though they do the same thing. This is only a renaming. I'll update the header comment to name the constants. I'll also inline the `TopListBean` Gson parse into a direct return here and in the sibling parsers. A test should post each of the three ids and check for a page-one reload, and post 0 or another id and check that nothing happens.